The audio receiving thread stalls. After a frame completes, the next count is not read as a fresh frame header. After a failed or interrupted frame, decoding never recovers. Stopping the thread may go unnoticed and leaves the recorder unreleased. Temperature readings should keep arriving.

In AudioRecThread, the loop watches m_keep_running, which another thread clears. Because the field is not volatile, the loop may never see the change. I'm marking it volatile rather than adding locking, which a single flag doesn't need. When the loop ends, m_in_rec is stopped and nulled but never released, so the native recorder lingers. I'll call release() right after stop().

In the decoder, the temperature case sets temperature and bumps temperature_flash, but rec_length keeps its value. The next count is then treated as more of the old frame. I'll zero rec_length there. The else branch zeroes rec_length but leaves rec_error as it was, so a stale error probably blocks every later frame. I'll clear it there too. AudioAdapter's copy of the decoder needs the same rec_error reset. Its test should start with rec_error true and still decode successive frames.